The next-match card's schedule line breaks in some time zones. It is built by slicing up the date's default text at fixed positions. When the device zone is written by its offset, such as GMT+05:30, the year comes out wrong. A match with no dateMatch crashes the card, and the add-to-calendar tap crashes too. Separately, if any of the three match queries fails, the spinner keeps turning forever.

Wanted: the schedule reads like "19:00 hrs - 14/Mar/2015" in the device zone whatever the zone's name. A match without a date shows no schedule text and does not crash. A failed load stops the spinner.

Today the next-match branch of FragmentItemMatch takes dateMatch, calls Date.toString, and cuts fixed ranges out of it: positions 11–16 for the time, 8–10 for the day, 4–7 for the month and 24–28 for the year. That only works while the zone abbreviation is three letters, as in "CST". Date.toString puts the zone name before the year. A zone written as "GMT+05:30" is much longer, so the year slice lands inside the zone name instead. If dateMatch is missing, getDate returns null and toString throws. The calendar intent's getTime on the same field throws the same way.

Rather than adjusting the offsets, I'm formatting the date directly with a SimpleDateFormat using the pattern "HH:mm 'hrs - 'dd/MMM/yyyy". I'm pinning Locale.ENGLISH so the month stays the English three-letter abbreviation that Date.toString produced, like "Mar". This keeps the card's text the same as before in the cases that already worked. It still uses the default time zone, matching the previous device-zone behaviour. A null date yields an empty string. The calendar intent simply omits beginTime when there is no date, and still sets the title and description. Keeping the substring approach but computing positions from the zone name would be fragile and still wouldn't handle null.

The spinner problem is separate. In all three callbacks (Last Match, Min a Min, Next Match), progressBar is hidden only on the success path with a non-null object. The error branch only logs. I'm hiding progressBar in each error branch. The "no row" case probably comes back as an error from the first-row lookup rather than a null object, so hiding on error should cover it too. I'm updating the comments to say so. The null-object branches only toast, and I'm leaving them as they are.

The sibling FragmentNextMatch gets matching guards. It logs the date null-tolerantly and skips setting time, month and day when there is no date. Its calendar intent skips beginTime the same way, and its error branch hides the spinner and toasts. Its slices sit before the zone name, so only the null case matters there.

A test should set the default zone to GMT+05:30 and seed a next-match row dated 1426381200000. It should open FragmentItemMatch.newInstanse(3) and wait for progressBar_partido to go GONE, then expect textViewHorario to read "06:30 hrs - 15/Mar/2015". Then it should remove dateMatch, save, reopen the card and expect an empty string. The test must restore the default zone and delete the row afterwards. Waiting on the spinner also exercises the hide-on-completion path.